Several Sprite fields have misleading names. anchorX and anchorY are not anchor coordinates: they are the start and end of the range of frame parts to draw. flipX and flipY are not flips: they gate per-tick callbacks and tile-collision checks. Readers of the drawing and update code are misled. The fields should be named for what they actually do, with behavior unchanged.

In Sprite, the anchorX and anchorY fields are filled from frameBounds: the high 16 bits via >>> and the low 16 bits via a mask. The paint loop in GameCanvas then walks frameData from anchorX up to, but not including, anchorY, three ints at a time. So the pair is a half-open part range, and I am renaming it to partStart and partEnd. Likewise, the props bits 0x80000000 and 0x40000000 gate onTick and TileMap.checkTileCollisions, so flipX and flipY become ticking and checkingTiles. The third bit, rotated, keeps its name.

This is a pure rename, so every reader and writer has to move together. That covers Sprite's setup code, the paint loop and the frame-advance paths in GameCanvas, and the cursor update in CGameLogics1, where the comment and example should also say partStart and partEnd. Any other reference in the project still needs a look. Since behavior is unchanged, a test should confirm that 0x000A0014 still yields 10 and 20 and that drawing and ticking behave exactly as before.